In ZuJiActivity (and likewise FenLeiActivity), the ImageView bound to R.id.title is named titleText, as if it held text. It actually shows the category title image. Rename it so readers stop expecting a TextView. Behaviour must stay exactly the same.

ZuJiActivity declares a private ImageView field called titleText. It is assigned from findViewById(R.id.title) during setup, and later handed to imageLoader.DisplayImage along with the category_t URL of the first product bean. So it is an image slot, and the "Text" suffix misleads anyone reading the loader call, sitting right next to titleLeftImage. I'll rename it to titleImage so it matches titleLeftImage and states what it holds. I'm keeping the R.id.title layout id as it is, because renaming that means touching the XML and every other lookup of that id, which is more than this cleanup needs.

The field is private, so the only references are the declaration, the findViewById assignment and the DisplayImage argument. All three change together. FenLeiActivity has the same misnamed field in the same pattern, so I'll rename it there as well. Nothing functional changes, so there is no new behaviour for a test to pin down. A clean compile with both title images still loading is enough.